Several fields on Game have names that don't describe what they hold. The field set while a modal dialog is up is called keyInput, although it holds the Prompt that is open and painted. The ScreenWipe is called playerSprite. The loading screen is called screenManager. Screen switches use bare numbers like setState(2). Readers, and the online test that watches for open dialogs, get misled. The fields and constants should read as what they are, and the behaviour should stay the same.

Right now Prompt's three loops (the yes/no question, typeText while a worker thread runs, and name entry) each assign themselves to game.keyInput and clear it to null on the way out. Other code reads that field to know a dialog is showing. ItemListScreen paints it and returns early. MenuScreen picks the left title-bar label from it. OnlineTest polls it to find and answer dialogs. The name suggests a key handler, but it is the current dialog. So I'm renaming it to prompt in Game and at every reader. The class comment in Prompt that names the field changes too.

At the same time I'm renaming playerSprite to screenWipe, because the field is a ScreenWipe that MenuScreen starts and checks for completion. screenManager becomes loadingScreen. SCR_PROLOGUE becomes SCR_WORLD_SELECT. The literal setState(1) and setState(2) calls in IntroScreen and MenuScreen use SCR_MAIN_MENU and SCR_LEVELS. These are pure renames, so the values and the set/clear order around each loop stay as they are.

I still need to look for any remaining uses of the old names in the files not touched here, including any use of screen id 5. After that the build must compile cleanly. The OnlineTest script run should still see each dialog's title and close stuck dialogs with the back key. That test is the one that pins the field's name and its set/clear behaviour.